The build version that AppVersionInfo reports is read by querying the package manager directly inside that class, which duplicates the project's shared way of getting the app's version code. The value should come from the single common helper instead, so that every place reporting the build agrees.

Right now getBuildVersion takes the Application from AppHolder, asks its PackageManager for the PackageInfo of its own package, and returns getLongVersionCode as a string. If NameNotFoundException is thrown, it returns an empty string. That is a second copy of logic the project already has in SystemUtils.getAppVersionCode. Two copies can drift apart, for instance in how they handle older API levels or in their fallback. So I will delegate to SystemUtils and drop the Context, PackageInfo and PackageManager imports. I won't move the helper into this class, because other callers probably already depend on SystemUtils.

One edge case changes behaviour. The empty-string fallback goes away, so on a lookup failure the result becomes whatever String.valueOf produces from the helper's return value. I still need to check what getAppVersionCode returns on failure and whether it handles the exception itself. A test should check that getBuildVersion equals the string form of the installed version code.